YouTube custom IDs of the form "YouTube_<number>" currently yield a UPC of 0, even though the number is the UPC. "YouTube_0" even reports "YouTube" as its ISRC. The store word "YouTube" should count as an empty part. A numeric second part should give the UPC whatever comes first, so releases are not left unmatched.

Today the UPC comes from the second chunk only when the first chunk is "0" and the second is non-zero and parses as a long. "YouTube_6017109929648" therefore falls through to 0. For ISRC, the presence flags only treat "0" as empty, so "YouTube" counts as a real chunk. The existing YoutubeVOD test shows "YouTube_0" producing the ISRC "YouTube". I could special-case the first chunk being "YouTube" in the UPC condition. It is simpler to require only a present, numeric second chunk. The numeric-first-chunk override that follows still lets "88880345882_YouTube" give 88880345882. "0_6017109929648" keeps working, and "YouTube_0" stays 0 because its second chunk is "0".

For ISRC I make both presence flags reject "YouTube" as well as "0". Then "YouTube_0" gives null, and "KMG012022003_YouTube" still gives "KMG012022003". The same logic is duplicated in YouTubeCustomID and YoutubeVOD, so I change both the same way. The old UpcIsrcParser assertion expecting 0 for "YouTube_88880336545" has to go. Tests should cover "YouTube_<upc>", "YouTube_0", a numeric first chunk with "_YouTube", and an ISRC with "_YouTube".